The history and account fragments make their network requests through different client objects. Some use HttpClient, some ApiClient, some a connector field. Each binds itself and calls getData with a path. This text-to-speech history screen should make its list, single-delete and batch-delete requests the same way as the others, so request handling stays consistent and can be maintained in one place.

Right now HistoryTextToSpeechFragment calls HttpClient.bind and HttpClient.getData three times: for /speechSynthesis/pageList, /speechSynthesis/deleteByTaskIds and /speechSynthesis/delete. The first two bind with setModel() and the single delete binds with a new ApiRouter. The replies come back through onSuccess, keyed by request path. Sibling fragments do the same thing through HttpClient, ApiClient or a local connector field, so the same pattern is reached through several entry points. I am moving all of them to a presenter that the fragments can reach, with the same bind and getData signature. That way each call site changes only its receiver, and the paths, bodies and the onSuccess path-dispatch stay as they are.

I am keeping setModel() where it is already used and not switching it to new ApiRouter, so the behaviour of this fragment does not change. I still need to check that presenter is set up before these calls run, probably in BaseFragment, and that its getData accepts a HashMap body. A test should check that each of the three paths still reaches onSuccess with the expected response.